Several shared composables still use hard-coded spacing and text sizes where the rest of the app is moving to its common design scale. In the confirm dialog, the title, message, button text and button gap use raw sp and dp numbers, and the back link's vertical padding is a raw 8.dp. This lets these screens drift from the scale when it is tuned, and makes the code harder to audit. These values should come from the shared spacing and type scale, and the dialog and back link should look the same as they do today.

Right now ConfirmDialog sets its title at 17.sp, its message at 14.sp, and its two AppOutlineButtons at 15.sp, spaced 12.dp apart in a Row. BackLink pads its clickable Row by 8.dp vertically. In AppButton, a local `shape` holds RoundedCornerShape(Size.radius) and is used only once, in the OutlinedButton call. That code already reads Size.radius from a shared object, so these numbers are the odd ones out. The intent is to route them through the same kind of tokens: Space for spacing and Type for font sizes.

I plan to map each literal to the token that probably carries the same value: Space.sm for the back-link padding, Space.md for the button gap, Type.rowTitle, Type.subtitle and Type.button for the three text sizes. The point is a refactor with no visual change, so before I swap anything I need to check that each token's value really equals the literal it replaces. If one differs, the dialog will shift slightly, and I would pick another token or leave that literal. The comment about the buttons splitting the width after the gap names the spacing, so it has to name the token too or it goes stale. The 21.sp lineHeight and the 20.dp spacer before the button row stay literal for now, probably because no token fits them. I'd rather leave them than force a near match.

The local `shape` in AppButton is a single-use alias with a comment that only restates the code. Inlining RoundedCornerShape(Size.radius) into the OutlinedButton call removes that noise without changing behaviour. The comments about the border following `enabled` and the disabled colours stay as they are.

The same sweep covers a padding and spacer cleanup in PoemBody and a MODE_PRIVATE constant in MainActivity, so this file fits the wider pass. A screenshot or layout test for ConfirmDialog and BackLink should pin down that text sizes, the gap and the padding are unchanged from today.